FlyView has two places, one path that starts showing messages and one completion callback, that each contain the same logic for pulling the next message from the provider and either showing it or marking the lane idle. That logic should live in one place, so that future fixes to queue handling cannot drift apart between the two paths. Behaviour must stay exactly the same.

Today two spots in FlyView fetch flyItemProvider.nextMessage(). If the result is non-null they call showFly with it, and otherwise they set state to 1. The first is guarded by an early return when idleItems is empty. The second runs in the listener callback only when state == 2. The two blocks are identical, so a change to how the queue is drained would have to be made twice. That is the only problem. No behaviour is wrong.

I'll move the block into one private helper and call it from both places. Each caller keeps its own guard: the idleItems.isEmpty() return and the state == 2 check. The helper holds only the shared fetch-or-idle step, so call order and state changes stay as they are. I'm not folding the guards into the helper, because they differ between the two callers. A test should confirm that with an empty provider the view ends up with state 1, and that a queued message is passed to showFly on both paths.